Widget settings always read "Not set", even when the user has entered a text value or picked a list option. The summary should show the chosen value. Separately, scanning the app's APKs for native libraries leaves the zip files open, so file descriptors leak each time it runs. Both need fixing.

In `getSummary`, both branches test `TextUtils.isEmpty(null)`, which is always true. So the "not set" string always wins, and the preference's own value is never consulted. The fix is for the EditTextPreference branch to check and return `editTextPreference.text`, and for the ListPreference branch to use `listPreference.entry`. I use the entry rather than the value because the summary should show the human-readable label, not the stored key. A preference that really is unset still falls back to `R.string.not_set`. The cast behaviour stays as it is: kind 10 with a ListPreference still throws ClassCastException. A test should cover a filled text preference, a list whose value maps to an entry, and the unset cases.

In `listNativeLibraryNames`, each APK is opened as a `ZipFile` and its entries are matched, but the file is never closed. I close it quietly once the entries are read. Wrapping the whole body in `use` would also work, but `closeQuietly` matches the existing style, and I want a close failure to be ignored here. A test should check that no descriptor pointing at the scanned APKs remains open in /proc/self/fd after the call. The paired widget providers' `onDisabled` changes are being handled alongside this.